The mDNS responder spells out `java.io.ByteArrayOutputStream` in full wherever it builds a reply. That makes the packet-building code noisier than it needs to be. It should refer to the class by its short name, with the bytes it produces left exactly as they are.

Right now `answer()` builds the response by creating two streams with the fully qualified `java.io.ByteArrayOutputStream`: one for the whole packet and one for the wire-format host name. The private `u16` extension is also declared on the fully qualified type. Nothing about the packet is wrong; the long names are just clutter around label encoding and 16-bit writes that are already dense.

I'll add an import for `java.io.ByteArrayOutputStream` at the top of the file and use the simple name in those three places. A typealias or a local helper isn't worth it for one standard class. I should confirm that no other `ByteArrayOutputStream` is already imported or declared, so the short name resolves to the `java.io` one. I'll also grep the rest of the file for leftover qualified uses, so the style stays consistent. Behaviour doesn't change. Any existing check that compares the encoded A-record bytes from `answer()` should still pass unchanged, and compiling is the main thing to verify.